The sign-in helper in SocialLoginTest still carries a temporary debugging block around the wait for sign-out. It catches the assertion and prints an "XX cur" dump of the current Parse user and Facebook access token. The diagnosis is done, so the helper should go back to a plain wait with clean test output.

Before signing in a new identity, the helper checks whether a Facebook access token is present. If one is, it clicks the facebook_login_button to sign out and then waits with idleUntil("the sign-out", SocialLoginTest::anonymous). Right now that wait sits inside a try/catch. On AssertionError the catch prints the current ParseUser, its objectId and username, whether it is anonymous-linked, and the current AccessToken, and then rethrows. That was scaffolding for tracking down a flaky sign-out. Other tests, such as the new discussion test, probably lean on this signIn path, so the noisy print should not stay in.

I'm replacing the block with the bare idleUntil call. The failure still surfaces as the same AssertionError with the "the sign-out" label, so nothing about pass or fail changes. I'm not adding logging elsewhere. The existing tests that call signIn act as the check that sign-out still settles to anonymous. After this, ParseAnonymousUtils may have no other use in the file, so its import might need to go too.